The agent use cases, including the one that loads the agent transaction list, depend on the core domain AgentRepository. Agent data now comes through AgentService, which covers the store calls and the locally kept agent list. The use cases should work against it.

Today GetAgentTransactionsUseCase takes an AgentRepository and its execute ignores obj, calling getAgentTransactions with the continuation. The implementation that backs agent data now implements AgentService. It fills the local agent table from findStore and serves getAgentList from that table on the IO dispatcher. So the use case should take AgentService and call getAgentList. One consequence is that the list is probably empty until a findStore has run.

I could put an adapter that keeps the old interface in front of the service. Instead I switch the type directly and keep the field name agentRepository, so the rest of the class, including the null check, stays untouched. The sibling use cases move the same way. Dependency wiring has to hand them an AgentService, and any remaining users of AgentRepository still need a look. A test should pin down three things: execute delegates to getAgentList with the given continuation whatever obj is, its result comes back unchanged, and a null constructor argument throws.